The tool fragments identify themselves and choose which header to show using bare integers. The filters fragment returns 2 as its id and calls showHeader(1), and home, adjust, frames and gradients do the same with their own literals. Nothing in the code says what these numbers mean, and they have to agree with the tab positions and the toolbar-item lookups elsewhere. The wanted outcome is that every tool id and header choice is spelled out by name, so readers can tell which tool or header is meant and the values cannot quietly drift apart. Nothing the user sees should change.

Right now FiltersFragment.getFragmentId returns the literal 2, and onViewCreated calls headerContainer.showHeader(1) to show the tools action bar before setting the title from R.string.effect_filters. Sibling fragments follow the same pattern: HomeFragment returns -1, AdjustFragment 3, FramesFragment 4, GradientsFragment 5. HomeFragment hands 0, 1, 3, 4 and 5 to getToolbarItems, and its comment says these have to line up with the tab positions in changeToolbar, with 2 reserved for filters. That coupling lives only in comments and in the readers' heads.

I'll give the tool ids names in a shared constants class, C, with FILTERS_ID, HOME_ID, STICKERS_ID, FONTS_ID, ADJUST_ID, FRAMES_ID and GRADIENTS_ID. The header index becomes HeaderContainer.TOOLS_ACTION_BAR, because it belongs to that view and not to the tool ids. Every constant has to keep the exact value of the literal it replaces, since changeToolbar and the item lookup probably still switch on the raw numbers. FILTERS_ID must stay 2 and TOOLS_ACTION_BAR must stay 1. HomeFragment's comment should be reworded so it no longer lists the literals. While I'm in AdjustFragment, the "adjust_values" bundle key gets the same treatment as AdjustFilter.KEY_ADJUST_VALUES, so the writer and applyFunction share one definition.

In FiltersFragment's preview loop I'll also rename the clone c0 to effectCanvas, and do the same in the matching loop in HomeFragment. The logic stays the same. A test should pin the constant values (filters 2, home -1, adjust 3, frames 4, gradients 5, tools action bar 1) and check that each fragment's getFragmentId returns its constant. It should also confirm that AdjustFragment's stored values can still be read back under the shared key.